The photo detail screen decides whether a camera result belongs to the photo capture flow by comparing against a hard-coded 1234. That number is duplicated from wherever the capture is started, so if the two ever diverge, captured photos silently stop being processed. The check should stay in step with the capture flow automatically.

Right now onActivityResult sends the result to takePhotoManager only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1234. Everything else, including a cancelled capture with that same code, falls into the else chain, which checks OPEN_ALBUM_REQUEST and more. The problem is the magic number. The capture is probably launched from TakePhotoManager with its own code, so this activity silently depends on a value it does not own. I'll compare against TakePhotoManager.REQUEST_CODE and update the comment to match. I still need to confirm that constant exists and equals 1234. If it doesn't exist, it has to be added, since no other file changes here.

I'm keeping the behaviour exactly as it is: the RESULT_OK condition and the cancelled-capture fall-through stay untouched. I'm not defining a local constant like OPEN_ALBUM_REQUEST, because that would just move the duplication into this class. A test should check two things. A RESULT_OK result with TakePhotoManager.REQUEST_CODE reaches processCapturedPhoto. A cancelled result with that code still reaches the else branch.